The browser module's background helpers (the shared IO dispatcher, reading and re-encoding image bytes, and handing something off to the system) are wired to classes and functions whose names are unclear, such as ab.d(), a.a and d_2.a. Nobody can tell what they do, and the module is hard to build or maintain. I want the same helpers backed by readable, well-known APIs. Images should come out as JPEG, limited by quality and maximum width and height, and a path should open in the system's default application.

Right now the file declares a top-level internal ioDispatcher set from ab.d(). That happens once, when the file first loads. It also has three suspend functions. readBytes takes a URL of type f plus two timeouts and a byte limit, then forwards them to a.a along with d_2.a. encodeBytes forwards a byte array with three integers the same way. sendMessage runs its string through g_2.a and i.a before a.a receives it. None of these names says what the call does, so I can't reason about the behaviour or check it against a library.

I'll use Dispatchers.IO for the dispatcher. The other work goes through FileKit. readBytes and encodeBytes both call FileKit.compressImage with ImageFormat.JPEG, a quality, a maximum width and a maximum height; readBytes now takes a PlatformFile instead of a URL. sendMessage builds a kotlinx.io Path from its string, wraps it in a PlatformFile and calls FileKit.openFileWithDefaultApplication. The name sendMessage no longer matches what it does, but I'm keeping it so callers only need a small change.

I'll group all of this in a single object, as the liveclass validator is being wrapped in UrlValidator. The dispatcher then initialises when that object first loads, not when the file does. Because the members are no longer top-level internal declarations, every call site of ioDispatcher, readBytes, encodeBytes and sendMessage has to be qualified by the object or import the member from it. Any caller of readBytes that passes a URL and timeouts needs real rework, and I still need to find those callers. CameraPreview moves from ab.d() to Dispatchers.IO at the same time.

A test should check that both encode paths return JPEG data, starting with FF D8 and ending with FF D9, and that output dimensions stay within the given limits. It should also check that sendMessage turns a plain path string into a file that can be opened, without throwing on a normal absolute path.